The article screen's coroutine continuation classes extend `xo.c_2` and take `vo.f_2`. These types are unclear, and it is hard to see that these are standard Kotlin continuations. Refer to the real Kotlin coroutine runtime types instead, so the code is readable and links against the actual library.

Right now `LoadContentContinuation` holds the suspended state of `loadReactions`: `L$0`, `result` and `label`, plus the owning `ArticleViewModel`. It extends `xo.c_2`, and its constructor takes a `vo.f_2` completion that it passes to `super`. The shape is plainly a continuation implementation. So I am swapping in `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The fields, the constructor body and the resume-at-label behaviour stay as they are.

I could write a local alias class instead, but the sibling classes should use the real runtime types too. That includes `LoadArticleContinuation`, `ResultContinuation`, and the `SuspendLambda`-based `LoadSongsSuspend`, where `ro.q_2.a` becomes `kotlin.Unit.INSTANCE`. Those changes need to land together, and other references to the old types probably need a look. A test should drive `loadReactions` through a real suspension and resumption and confirm that the result arrives and `label` routing still works.